Activity request codes are bare integers scattered across several screens: the splash screen, the main activity, the map fragment, login and sign-up. The same number, such as 801 for sign-up, is repeated in separate classes, and the code itself gives no hint what any number means. That makes the result handlers hard to read, and a number could drift out of step between the screen that starts a request and the one that handles its result. Each code should have a single, named definition, with no change in app behaviour.

Today SplashActivity's onActivityResult matches 801 (sign-up, where a cancel sets skipMissingDocuments) and 901 (location accuracy settings, which calls syncData). Its permission-result handler reacts only to 900. The permission request sends the same array under 900 and, on Android 13 and later, again under 904. MainActivity, ZityMapFragment, LoginActivity and SignUpActivity match 800, 801, 802, 804, 805 and 807 in the same way. The only hint of meaning is a nearby comment, so a reader has to work out that 801 means sign-up in three different classes.

I want one shared object holding named Int constants: LOGIN, SIGN_UP, DOCUMENT_VALIDATION, RATING, DAMAGES, PHONE_VALIDATION, FINE_LOCATION, LOCATION_ACCURACY_SETTINGS and POST_NOTIFICATIONS. Every call site imports that object. An enum would be awkward, because requestPermissions and onActivityResult take and return plain Ints. Companion constants in each class would not help either, because several codes are shared across classes. Plain const vals still work as `when` branch labels. Each value must equal the literal it replaces; if one slips, a result quietly goes to the superclass. The splash flow stays as it is: it still acts only on the FINE_LOCATION answer and issues the second request under POST_NOTIFICATIONS. This is a rename only.

Other places use these codes too. These include the Navigator calls that start login, sign-up, validation, rating and damages, and probably checkLocationAccuracyAsync for 901. They still need a look, and switching them to the same constants keeps senders and handlers in step. A small test should pin each constant to its old number. A check that no two constants share a value would catch a copy-paste slip.